The request classes that fetch the user's profile, surveys, feed pages, conventions and images are typed against a `json.ConventionRequest` wrapper and a custom `GsonParser`. They should work directly with Gson's streaming reader and parser so that they build cleanly against standard Gson.

Today FetchMyProfile extends BaseBelsatroRequest<ConventionRequest, Response> and receives a ConventionRequest in handleSuccessResult. It passes that object straight to BelsatroSettings.user().handleAuthApiResponseSync without a null check. It is built with an OkJsonReaderHandler, which suggests the handler's output is really a JsonReader under an unclear name. The sibling requests show the same pattern: the parser is a custom GsonParser with read(...), and request builders call g(...) and c(...). I'm switching to com.google.gson.stream.JsonReader rather than keeping a bridging type, so the types match Gson's fromJson and OkHttp's Request.Builder.url/get.

In this file only the import, the generic argument and the parameter type change. The pass-through of a possibly null reader stays as is. handleAuthApiResponseSync probably has to accept JsonReader, and that needs a look. The other requests need casts to Realm.Transaction on their lambdas, presumably because the transaction helper is overloaded. A test should confirm that a profile response still reaches the user settings unchanged.